The shop screen that lists a seller's goods controls how each load behaves with bare numbers: one value means "replace the list" and another means "append a page". These numbers are scattered through the button handlers, the initial load, the pull-to-refresh callback and the response handling. A reader cannot tell what they mean without a comment, and the values could drift from the rest of the app. The load modes should use the project's shared, named load-state values so the intent is obvious. The screen must behave exactly as it does today.

Right now `getData` takes an int `mode`. Every call site passes 9: the "all goods" and "online goods" buttons, `initLoad`, and both directions of the swipe refresh. In the success handler, `mode == 9` clears `mDatas` before adding the new results, and there is a comment explaining that mode 9 replaces rather than appends. Three places check `mode == 5` and then decrement `mPage`: the failure callback, the empty-result branch and the non-200 branch. So 9 means refresh and 5 means add another page, but nothing in the code names them.

The fix is to use the load-state constants the project already keeps in its global `Constant` class. Every literal 9 becomes `Constant.LoadState.REFRESH_DATA` and every literal 5 becomes `Constant.LoadState.ADD_DATA`, which needs a new import of `com.garvono.shicui.global.Constant`. I considered adding private constants inside the activity. That would duplicate values other screens probably already share, so I am reusing the global ones. Call sites and comparisons have to switch together. If only some of them changed and the constant values differed from 9 or 5, a refresh could stop clearing the list, or a failed page load could stop rolling back `mPage`. I still need to check that `getData` takes a plain int compatible with these constants.

One thing deserves a separate look. The BOTTOM swipe bumps `mPage` and then passes the refresh mode, the same as TOP. That clears the list on every "load more" that returns results, and the `ADD_DATA` rollback of `mPage` never runs from any current call site. This change keeps that behaviour exactly. The named values do make it much easier to spot, though, and it should be followed up on its own instead of being folded into a readability change.

Edge cases follow the existing logic unchanged. An empty or null result leaves `mDatas` as it is. A non-200 response shows the message toast. Any failure in add mode steps the page back. None of these conditions change, only how the mode is spelled. No other file has to change, assuming `Constant.LoadState` already defines both names.

A test should cover four things. Tapping either filter button, or the initial load, clears and replaces the list with a non-empty response. An empty response leaves the existing items alone. When `getData` runs in add mode, a failure, a non-200 code or an empty result each decrement `mPage` by exactly one. A refresh-mode failure leaves `mPage` untouched.